Puzzle sessions start with an inconsistent number of lives. The starting count comes from the puzzle result's vitality reward, so any puzzle with a positive reward gets that many lives instead of the standard three. Every puzzle should start with the same fixed number of lives. Separately, the ad layout styling runs over and over during the activity's life, when it only needs to run once at setup.

Right now control.healthCount is set from mPuzzleResult.reward?.vitalityReward when that value is positive, and falls back to 3 otherwise. That mixes up what the player earns with how many lives they start with, so a puzzle with a large vitality reward hands out extra lives. I'll set healthCount to a fixed value and put it in the companion object as a named constant with a short comment, so the 3 is documented and not a bare literal. healthLeft still copies healthCount, and coins still come from coinReward, so the reward data is still used for the fields it should feed.

During setup, AdLayoutStyler is currently registered as a global layout listener on adLayout. That fires on every layout pass and is never removed, so the styling runs repeatedly. I'll call it once directly. I still need to confirm the styler doesn't depend on measured sizes; if it does, calling it before layout could be a problem. A test should confirm that healthCount and healthLeft are 3 whether vitalityReward is null, zero, or a large value.